The document preview screen can't be opened through the ARouter navigation the app already uses. Other modules would need a direct compile-time reference to the activity class to launch it. The screen should be reachable by route path, like the login-module screens that are being registered the same way, so modules stay decoupled.

PreviewActivity already imports and uses ARouter's launcher, but the class itself carries no route registration. ARouter's annotation processor therefore generates no entry for it, and a navigation call has nothing to resolve. The same gap exists across several screens. The login screens, splash, biometric and privacy-policy activities get routes under a "/modlogin/..." group in the same effort, so this one follows that shape. I'll annotate the class with @Route and give it a path in its own group, "/TbsDocumentPreview/PreviewActivity". An explicit Intent would need a class dependency, which is what routing is meant to avoid.

The path needs at least two segments, because ARouter takes the first segment as the group. The module also probably needs the ARouter annotation processor and a module name argument set up in its build config, and I still need to check that. Callers have to pass the same extras that PreviewActivity reads today. A test should pin down that navigating to the path resolves and starts this activity with those extras intact.